The KDS settings time-conversion helpers use Java-style "get" names. Some are called as extension functions with empty parentheses, as in interval.getMinutesToSeconds(). One, getSecondsToTimeTextModel(seconds), is a free function that takes its argument. They convert a value and have no side effects, so they read oddly at call sites and differ from each other in shape. The helpers should be exposed and read as plain Kotlin property-style conversions on the value being converted, with every caller in the settings screens and workflows updated to match.

In the timers and alerts workflow, the onboarding screen's callback turns the chosen interval into seconds with interval.getMinutesToSeconds(). The timer rows build their trailing text button through requireNotNull(getSecondsToTimeTextModel(timerSetting.fireInterval)). That helper can return null, and the message "Timer settings fire interval cannot be 0" ties the null to a zero interval. The time-entry dialog and onboarding screen call getHoursToSeconds(), getSecondsToTime(), and getSecondsToMinutes() in the same get-prefixed style. These are pure conversions, so I'm making them extension properties named for what they produce: minutesToSeconds, hoursToSeconds, secondsToTime, secondsToMinutes, and secondsToTimeTextModel. Call sites then read as fireInterval.secondsToTimeTextModel. The option of keeping getters with a get prefix would leave the free-function outlier in place. Renaming them without changing their form would not fix it either.

The helpers' own file probably changes with this. The text-model property must keep its nullable return so the requireNotNull checks and their messages still guard against a zero value. Every import across the settings package moves to the new names, and any test or leftover caller still on the old names needs a look. Tests should pin the numeric results. That means minutes and hours to seconds, seconds back to an hours and minutes pair, and seconds to minutes, plus null for zero seconds from the text-model property. Behavior should stay identical; only the call syntax changes.